The Default theme entry in the installed-themes list points its preview image at a hard-coded numeric resource ID. When resources are added or reordered, that number can refer to some other drawable or to nothing at all, so the Default preview breaks. The Default entry should always show its own preview image.

When the themes list is built, the Default ThemeModel gets an android.resource URI made from the package name of ThemeResources plus the literal "/2131231033". That integer is a generated resource ID. It is only right for one build of the resource table. Any change to the drawables can move it, and the Default preview then loads the wrong image or fails. The Default entry is always added first and is selected when the stored "theme_selectd" value equals "Default", so it is the one entry that has to stay dependable.

My fix is to build the URI from R.drawable.theme_default_preview so the compiler supplies the current ID. I still need to confirm that this drawable exists under that name. I am not swapping to a name-based URI, because a typed reference fails at compile time if the resource disappears. This matches the cleanup elsewhere that replaces magic numbers with named constants such as View.GONE and POSITION_NONE. A test should check that the Default entry's URI resolves to that drawable's ID.